The letter test can get stuck. If the app is left, for example by pausing it, while the question sound is still playing, the question is not asked again on return and the answers never become available. On a device with sound off, answering does not reliably move the test on. The test should stay answerable in both cases, and each should have its own regression test.

The letter test holds its answer buttons behind canAnswer, and it appears that only the end of the question sound turns that flag on. A pause while that sound is playing probably drops the pending completion, so after resume nothing replays the letter and canAnswer stays false. With sound off there may be no completion callback at all, and the flow after a correct answer then depends on that callback too. Rather than patch each screen with ad-hoc flags, I want the "question finished, answers open" step to fire on resume and in silent mode as well. The count quiz needs the same treatment without sound, which is why its test changes too.

The tests should pin down two things. First, after setup, a wait, and then controller.pause().resume() with Device.switchOn(), the current sound is raw "l" plus currentLetter, and canAnswer is true after Device.SOUND_MS. Second, without sound, canAnswer is true after the wait, and clicking the choice tagged "correct" moves currentLetter to sequence[1] while leaving canAnswer true.